The Facebook login helper has misspelled and misleading local names. The profile-lookup success handler takes a parameter called `responseds` and builds its result in an object called `jsonRespnse`. The session callback constructor names its parameter `proxyAuthCallback`, though it is just the generic result callback it stores. These names make the code harder to read and search, and the proxy name hints at behaviour that isn't there. I'd like these names cleaned up so they say what the values are, with no change at all to what the login flow sends to its callback or when it reports errors.

In the success handler that parses the Graph profile reply, the raw string arrives as `responseds`. It is logged and parsed into `response`, and a second object, `jsonRespnse`, is filled with accessToken, facebookId, emailAddress, photo, birthday, firstName and lastName before being handed to `callback.onResult("200", ...)`. A reply missing "id" throws JSONException and goes to `onError`, and the other optional fields fall back to "". In `FacebookSessionCallback`, the constructor argument `proxyAuthCallback` is simply assigned to the `callback` field. No proxy logic is involved, so the name misleads.

I'll rename these to `responseData`, `jsonResponse` and `callback`. These are purely local identifiers: a method parameter, a local variable and a constructor parameter. Nothing outside the methods can refer to them, so no other file needs to change. A broader cleanup of this class could also touch the repeated `has(...) ? get(...) : ""` pattern, which `optString` would replace. I'm leaving that alone. `optString` would coerce non-string values such as numbers to strings, while `get` keeps the original type in the output JSON. That could subtly change what callers receive, and I want this step to have no behavioural effect.

In the constructor, naming the parameter `callback` shadows the field, so the assignment has to keep `this.callback` on the left. Otherwise the field stays null. The log message text, the keys put into the result, the "200" code and the photo URL construction must all stay byte-for-byte the same. Existing tests, if any, should pass untouched. A useful test would feed a reply with and without "id" and check the exact keys and values in the result, plus that a callback passed to `FacebookSessionCallback` actually receives the outcome.